The logout warning window is shown through a standalone dialog utility in each place that forces a logout. That responsibility is being moved onto the account utility. The security settings screen's logout callback must switch too, so that it keeps showing the same warnings and stays consistent with the other logout paths.

In SecuriteLogoutCallback, two branches handle a forced logout. Each dismisses the loading indicator on the ActivityMoreSecurite screen, then calls WinDialog.show with the application instance. One branch passes WarningType.WD_LOGINOUT and the other WarningType.WD_ID_LOGOUT. Each then builds a LogInfo whose error text comes from a string resource. The other logout callbacks are all moving their WinDialog.show calls to AccountHelper.show with the same arguments: the send-code and verify-code actions, the authorization callback, and the my and more page login callbacks. This file has to follow, or it keeps depending on the old utility, which is probably going away.

The fix is a direct swap of the import and both call sites. The warning type each branch passes stays exactly as it is, and so do the dismissLoading call, the order of the calls, and the LogInfo handling. I am not reorganising the branches, because the only need is to move to the new owner of the warning window. Before relying on it, I still need to confirm that AccountHelper.show takes the same parameters. A test should check that each branch still shows its own warning type after dismissing the loading indicator.